The settings screen test checks the version row in two places, and they wait differently. The case where the update feed is unreachable has its own copy of the tap-and-wait loop, and that copy resets only toasts, not dialogs. Both cases should tap and wait for the answer the same way, so a change to the waiting logic cannot leave one of them behind.

Today `tapVersionAndWait(settings, feedFile, versionCode)` writes a small JSON feed with the given `vc` and the download URL and changelog fields. Then it resets `ShadowToast` and `ShadowAlertDialog`, clicks `R.string.cc`, and waits for the answer on the main thread. The no-feed case runs after the feed file is deleted, and it does none of this through the helper. It resets only `ShadowToast`, clicks, and loops up to 200 times, sleeping 50 ms and calling `idle()` until a toast appears. So that path skips the dialog reset and keeps a second copy of the polling. Any change to how the helper waits would not reach it.

I'll split the helper. A version that takes only the fragment does the resets, the click and the wait. The feed-writing version writes the file and then calls it. The no-feed case calls the short version on a freshly shown `SettingsFragment`. It keeps asserting that the latest toast reads `R.string.ar`, the expected answer when no feed can be reached. I still need to check that the helper's wait condition also ends on a toast and not only on a dialog, or this case would time out.